Icon buttons that get a tinted "selected" look never show the tint when pressed or selected. They always show the plain icon. Pressing or selecting such a button should switch it to the tinted icon, so the user can see which tool is active.

The helper in UiUtils builds a StateListDrawable from a mutated copy of the icon, tinted with selectedColor via SRC_ATOP, and the normal icon. It registers the tinted copy twice, both times under a state array holding com.obterex.pipphotoeditor.R.drawable.btn_selector. That is a drawable resource ID, not a state attribute. A view's drawable state never contains it, so neither entry can match. The StateSet.WILD_CARD fallback, which the comment says must stay last, therefore always wins.

The fix is to key the tinted icon on android.R.attr.state_pressed and android.R.attr.state_selected, one entry each, and keep the wildcard last. I considered pointing at the btn_selector XML instead, but that would drop the runtime tint colour the helper is there to apply. A test should set an ImageButton selected, then pressed, and check that the current drawable is the tinted one. With neither state set, it should fall back to the normal icon.